Three teaching-side flows have no regression coverage. Returning goods from a student's 购买商品 tab should refuse a return count larger than the number bought and only go on to settlement for a valid count. On a 预制订单 payment, if the 分摊金额 submit is refused, tapping 确定 again should resend it rather than show 分配金额需等于缴费总金额. A refused expired-order list should stop its refresh spinner instead of spinning forever. I want end-to-end tests in the existing teaching job tests that pin these three behaviours down so they don't regress.

The test class already drives whole user journeys through the real activities against a scripted local server. Each such test stops the server, starts it with the base fixture plus an override file that scripts the case, and restarts the plain teaching.json setup in a finally block. That keeps later tests unaffected. I follow the same shape for all three cases. I do not launch the target screens directly with hand-built extras, because the facts under test (how many items were bought, what the server refused) flow in through the earlier screens. Skipping those screens could hide the bug I care about.

For the goods return, I go 学员中心 → 转课学员小王 → the 购买商品 tab and find the BuyGoodsFragment. I tap the 书包 row's ll_click_item, pick ll_1 from the latest popup, and land on ReturnGoodsActivity. The return entry seems to need menu permission 30. I splice {"authMenuId":30} into the stored permissions string by replacing every opening bracket. That only works if the stored value is a JSON array, which I should check the login fixture provides. The override fixture has 2 书包 bought. With 5 in et_return_num, tapping tv_settlement must start nothing, so getNextStartedActivity has to be null. With 2, the next activity must be SettlementAccountActivity carrying returnNum "2". Checking the extra, and not just the activity class, proves the valid count is what gets passed on.

For the arrears split, I start from wbb.json's pushed order of two courses and open 预制订单 → 预制学员王一 → 支付 → SignUpActivity. I tap the second fragment's 结算 and choose 现金 in gv_view_pay by clicking the grid child whose text matches, since I can't rely on its position. I enter 1500 and confirm, which leaves a balance and so leads to ArrearsShareAmountActivity. The override refuses the submit. The request I can count there is /checkWxSubscribe, so I read the counter before 确定 and expect it to rise by one after each tap. The button probably debounces to one tap a second, so I sleep just over a second before the second tap. Otherwise a debounce would look like the bug. When the second count fails, I put the latest toast in the assertion message, so a 分配金额需等于缴费总金额 toast shows up directly in the failure.

For the expired orders, I open 学员账户 → 转课学员小王 → AccountRecordsActivity → toolbar_text → ExceedOrderActivity, with the list request refused by the override. The recycler's first row appears to be a refresh header. After settling, its first child must not be shown. If the error path never ends the refresh, that indicator would stay visible. I should confirm that position 0 really is the header in this adapter, or the assertion tests the wrong view.

No production code changes here. The three fixture files the tests name need to exist with the right scripted replies: two 书包 bought, a refused push submit, and an expired balance with a refused list. The count helper for request hits should already exist in this class, and I should confirm it counts by path the way I use it. If any of these tests fail against the current app code, that failure is the bug report. The tests state the wanted behaviour and do not adapt to the current one.